When a user logs out from the Me tab, the app is supposed to clear the "guide already shown" flag so the guide appears again on the next start. It doesn't: the flag is cleared in the wrong preferences store, so the guide never comes back.

In loginOutIntent, MeFragment resets the guide flag by writing false under the sp_guide_showed key. It writes into a SharedPreferences file opened with the hard-coded name "FirstRun". Other code reads and writes the startup flags through getString(R.string.sp_name). The tests that come with this work seed sp_first_start and sp_guide_showed in that store. If sp_name does not resolve to "FirstRun", the reset goes to a file nobody reads, and the real flag stays true after logout. The fix is to open the same store by the resource name instead of the literal. I will not add a separate constant, because the resource string is what the rest of the app already relies on.

The rest of the logout flow stays as it is, including the code 0 path that prefills the phone number. I still need to check the project for other "FirstRun" literals. A test should log out from the Me tab and then assert that sp_guide_showed in the sp_name preferences is false.